Copying in the grouped point editor tree has several faults. Copying a division copies whichever division was last opened in the division editor, not the one the user selected in the tree. Copied points whose spreadsheet files are copied in the same millisecond can get the same file name, so one silently overwrites the other. Copied points with no formula get a new spreadsheet path that is never saved. The creation dialog can also throw when its combo box has no value. Copies should reflect what the user picked and keep distinct, persisted files.

When the tree's selected element is a division and the copy dialog opens, the confirm button's listener passes the `division` field to `clickOnConfirmCopyButton`. The existing comment says so: that field holds the division last opened in the division editor. If the user selects a different division in the tree, the wrong one gets copied. I plan to capture `selectedElementInTree`, cast to `Division`, in a local variable when the dialog opens, and pass that to the listener. I am not reading the field inside the lambda, because the field can change while the modal is open. A local variable keeps the division that was selected when the user asked for the copy. The cast is fine because this branch is only entered after the element is found to be a division.

In the point-copy loop, each copied point's spreadsheet gets the name "/srv/assist/" plus `date.getTime()` plus the old extension. Copying a group with several points can easily finish within one millisecond. With `StandardCopyOption.REPLACE_EXISTING`, the second copy then overwrites the first, and two points share one file. I will add an underscore and `UUID.randomUUID()` after the timestamp. The timestamp stays for readability and ordering, and the UUID makes collisions practically impossible. That needs a `java.util.UUID` import. The failure behaviour stays as it is: the exception is logged and the point keeps its old path. The comment needs rewriting to match.

Right after that, points with a null formula `continue` and skip the reference rewrite. That also skips any save that happens later in the loop body, so their new `setSpreadSheetPath` is never persisted. The file gets copied but the stored point still points at the original. Probably the save further down is the only persistence step. I will call `DefaultService.getPointManagementService().savePoint(point)` before the `continue`. It is worth checking that `savePoint` is the same call the formula path uses, so both paths persist the same way.

Last, the dialog code compares `comboBox.getValue().equals(processEl)`. When the combo box is empty, that throws a NullPointerException. Swapping the order to `processEl.equals(comboBox.getValue())` avoids this, assuming `processEl` is never null, which it appears to be as a fixed option. Tests should check four things. Copying a tree-selected division copies that division even after another one was opened in the editor. Two point copies made back-to-back get different spreadsheet paths. A formula-less copied point has its new path saved. The dialog opens without error when the combo box has no value.